In the dosage interval dialog, the Tuesday toggle's local variable has a generic name, unlike what its day-specific purpose suggests. I want it renamed to say it is the Tuesday toggle, so the weekday setup code reads clearly and a reader does not mix it up with the other day toggles.

The Tuesday block looks up toggle_button_tue and, if the view is a ToggleButton, casts it into a final local called toggleButton. It then attaches _checkedChangeListener and registers the button with _uiSyncManager, with lambdas that read and write isIntervalTuesday/setIntervalTuesday. The name toggleButton tells nothing about which day it is. In a method that probably repeats this pattern for each weekday, that makes copy-paste slips easy to miss, for example wiring Tuesday's lambdas to the wrong button. Naming it toggleTue matches the viewToggleTue it comes from.

This is only a rename inside one block. The three uses (setting the listener, the registerView call, and the cast) all switch to the new name, and the behaviour stays the same. It is block-scoped, so nothing outside the block changes. I should still check the other day blocks for consistent naming. No new test is needed, though an existing test that toggling Tuesday updates intervalTuesday should still pass.